The codebase uses an opaque `b0_2.a` singleton (imported from `app.lazy.b0_2` here and from `ig.b0_2` elsewhere) wherever it means "no value". This makes call sites hard to read. It should use the standard Kotlin `Unit` everywhere so the intent is obvious and consistent.

In `ChatHelper.resumeAll`, the code casts `tag` to `e_2` and walks its indices from `range.a` through `range.b` inclusive. It resumes each `b0.g_2` continuation with `b0_2.a`, then clears the list. The KDoc says the same. The continuations only signal completion, so the value they are resumed with is really just "Unit". I'll pass `Unit` directly, update the KDoc to say so, and drop the now-unused `app.lazy.b0_2` import. The loop order, the inclusive bound check and the clearing with `g()` stay as they are.

The same substitution runs across the project. Kotlin sites get `Unit` and Java sites get `kotlin.Unit.INSTANCE`, replacing `ig.b0_2.a`. Anything that compares against the old singleton by identity, or still references `b0_2`, needs a look before that type can go. A test should resume a few pending continuations and check that each receives `Unit` in index order and that the list ends up empty.